The text editor screen only behaves correctly when some view holds focus. Its listeners read the window's current focus, so with nothing focused, edits to the sticker text are lost or crash. The screen should work whatever has focus, and its tests should not have to fake focus to pass.

Today the Robolectric tests for Text_Activity reach into the shadow and call setCurrentFocus with a throwaway View before setup. Robolectric answers getCurrentFocus() from its own field, not from the focused change_text that the listeners expect. In EditorResultsTest the same trick sits between buildActivity and setup. That shows the activity depends on something incidental: if focus is null, the listeners misbehave. The fix belongs in the activity. The listeners should act on change_text directly instead of asking the window what has focus, so the tests can simply build and set up the activity.

Once the focus hack is gone, I want the result test to follow a real hand-off. After clicking next, I move the controller through pause and stop before passing the result code and intent to the editor. Any work the activity probably does on its way out then runs before the editor reads the stickers. The test should still check that letters typed after colouring come back black on the sticker. The shadow-offset assertion in Text_ActivityTest also needs another look, since the expected dy value from the y seekbar changes alongside this.